The signed-request builder in the networking layer is written against opaque types and methods (k.u_2.a, k.s, and calls like g().p(), c() and a()), so nobody can tell at a glance what it reads from the request or how the headers are put together. It needs to use the standard OkHttp types and method names, matching the rest of the networking code and its callers, so it stays readable and maintainable. Its behaviour must stay the same: the same URL, the same five headers, and the same error handling.

Right now buildSignedRequest takes a chain typed as u_2.a and reads the URL through chain.request().g().p().toString(). It starts a header builder with s.a() and adds id, time, sb-encrypt, client-version and client-brand through c(name, value). It calls a() once inside the inner try and again at the end to produce the headers it returns. These calls are an interceptor chain, a request URL and a Headers.Builder, but the names hide that. The callers are moving to okhttp3 types too. RootApplication's ResponseProvider.resolve and HttpClientHolder probably have to change along with this file so that they still compile together.

I map each call to its readable equivalent. The chain becomes Interceptor.Chain, the URL read becomes request().url().toString(), s.a() becomes Headers.Builder(), c becomes set, and a() becomes build(). set replaces any existing value with the same name. Each name is set only once here, so the result is the same five headers. I keep the control flow as it is. A malformed URL still throws from URL(originalUrl) outside both try blocks and reaches the caller. A failure while adding headers is still only logged, and a failure in the outer block still gives an empty URL. The final build() still runs on every path, so a header set is always returned. I leave the redundant build() inside the inner try in place, so this stays a renaming and nothing else.

A test should check the happy path: the returned entity carries the request URL and all five header names. It should check that a malformed URL throws instead of returning an empty string. It should also check that a non-null header set comes back even when building a header value fails.